The test helper that waits for the app can return while work posted to the main thread is still pending. If the condition already holds on the first check, the main looper never runs at all. Tests that assert on UI state right after waiting then see stale state. Every condition check should follow a drained main looper.

Right now waitFor checks done first and, while it is false, idles the main looper and then sleeps 20 ms before checking again. That order has two gaps. If done is already true on entry, the looper is never idled. And in each round, anything a background thread posts to the main looper during the sleep is still queued when done is next evaluated. Callers that wait on a server-side fact or on a started activity, then assert on dialogs, toasts or finishing state, can read the UI before the main thread has caught up.

I'll idle once before the loop, and inside the loop sleep first and idle after, so the last thing before every check is a drained looper. The 15-second limit and the timeout message stay as they are. Tests should pin down that UI effects posted by the app are visible the moment waitFor returns, even when the condition was already met on the first check.